The main screen's bottom navigation is only partly wired up. The community, mall and mine tabs show blank pages. Tapping the centre publish button does nothing. Re-tapping the community tab does not refresh it. An event that jumps to the main screen with a community sub-position lands on the right tab but not the right sub-page. The screens behind these tabs and the publish dialog now exist in the build. Please connect them so every tab shows real content, the publish button opens the publish dialog at the bottom, and refresh and deep-jump work for community.

In MainActivity, `newTab` builds the fragment for each tab position. Right now only `TAB_MESSAGE` returns a real screen, `MessageFragment.newInstance()`. Every other position falls through to `default` and gets a plain `new Fragment()`, which shows an empty page. The publish click listener checks `ClickUtils.triggerFastClick` and then does nothing. `selectTab` returns early when the position is already current, with only a placeholder comment where a community refresh belongs. The jump-event handler calls `selectTab(event.mainPosition)` and ignores `event.communityPosition`. The comments in these spots name exactly which classes should join. Those classes, `CommunityFragment`, `MallFragmentA`, `MineFragment` and `PublishDialog`, are now available to import.

The cause is simply that the pieces were never connected. What's needed is the imports and real code at each of the four spots.

In `newTab` I add explicit cases for `TAB_COMMUNITY` and `TAB_MALL`. I keep the `TAB_MESSAGE` case as it is. The mine screen goes into `default` as `MineFragment.newInstance(mUserId)` rather than an explicit `TAB_MINE` case. That means any position not matched above gets the mine screen. This is fine only if the set of tab constants is exactly these four, which I should confirm where they are declared. The alternative is an explicit `TAB_MINE` case plus a default that still returns a blank fragment. That is more defensive, but it keeps a blank-page path around that should never run. `mUserId` must be set before the first `newTab` for the mine tab. The initial `selectTab(TAB_COMMUNITY)` only builds the community tab, so the mine tab is probably created later. Still, it is worth checking where `mUserId` is assigned.

For re-selecting the current tab, I guard with `instanceof CommunityFragment` before calling `refreshFormMain()`. The fragment found by tag may be null, or may be another tab's fragment, and the instanceof check covers both cases without a crash. The publish button now calls `PublishDialog.newInstance().setShowBottom(true).show(getSupportFragmentManager())`, after the existing fast-click guard so double taps don't stack dialogs.

The jump handler is the fragile spot. After `selectTab(TAB_COMMUNITY)` I cast the fragment found by `tag(TAB_COMMUNITY)` straight to `CommunityFragment` and call `setCurrentPosition`. If `selectTab` adds the fragment through a transaction that is committed asynchronously, `findFragmentByTag` may return null on a first-ever jump. That would throw. I need to check how `selectTab` commits, and whether it runs `executePendingTransactions` or uses `commitNow`. If it uses neither, a null check or a deferred position is worth adding. Within the lines I'm changing I write the cast as the placeholder comment describes. I also need `CommunityFragment` to expose `refreshFormMain` and `setCurrentPosition` as public methods.

Tests should pin down four things. Each tab position yields the expected fragment class. Tapping publish once shows the dialog, and a rapid double tap shows only one. Re-tapping the community tab calls its refresh, while re-tapping other tabs does nothing. A `JumpMainActivityEvent` aimed at community sets the requested sub-position, including when the community tab hasn't been created yet.